When the watch cannot reach the phone, WearMessageService hangs. On start it tries to connect to the data layer and look up the phone, and if the connection fails, the background thread waits forever on a query that never returns. Nothing is logged, so the failure is invisible. Sending a message also always reports success, whatever actually happened. The service should give up cleanly and log that it is not connected, with no thread left stuck. It should report honestly whether a message went out, and its start-up and send work must not break each other.

Today the start-up thread calls client.blockingConnect with the 100 ms CONNECTION_TIME_OUT_MS and discards the result. It then calls Wearable.NodeApi.getConnectedNodes(client).await(), takes the first node's id into nodeId, and disconnects. The send thread follows the same pattern: connect, ignore the outcome, sendMessage(...).await(), log "Message send" regardless, disconnect. There are two causes. First, when the connect times out or fails, the await is issued on a client that is not connected and never completes, so the thread is parked for good. Second, both threads share one GoogleApiClient, so either one can call disconnect while the other is in the middle of a call. On top of that, nodeId is written on one thread and read on another with no visibility guarantee.

My fix is to keep the ConnectionResult from blockingConnect and return early with a "not connected" log when isSuccess() is false, before any await. I wrap each thread's connect, use and disconnect in synchronized (client), so the sequences run one at a time and neither can disconnect the client under the other. I make nodeId volatile so the send thread sees the value the start-up thread wrote. For the send, I keep the MessageApi.SendMessageResult and log its status, so a failed send is reported as not sent rather than as sent. I could instead keep a single long-lived connection or switch to callbacks. That would be a larger restructuring, though, and the current connect-per-task shape works once each task is serialised and checks its connection.

Edge cases: returning from inside the synchronized block releases the lock, so a failed connect does not block the other thread. An empty node list still leaves nodeId null, and sendToast probably still guards on that, which needs a look. The 100 ms timeout stays as it is. The caller should make sure client is assigned before either thread starts, because synchronizing on a null reference would throw.

The existing test asserts that the service sits in PendingResult.await, which encodes the hang, so it has to be replaced. The new test should start the service, poll the log until "not connected" appears, and assert that it appears exactly once. It should then check every thread's stack and assert that none is in PendingResult.await inside WearMessageService. In the test environment the client probably never connects, which makes this the natural path to cover.